On the address list, a pull-to-refresh that the server refuses never finishes. If the session has ended, or the request fails for any other reason, the spinner keeps turning and the screen stays in its refreshing state. A refused pull should close like a successful one and leave the rows that were already on screen. Also, tapping "set default" on an address that another device has already deleted should leave the list exactly as it was, not half-changed. Both cases need tests, and the same refused-refresh behaviour should be checked on the order and store lists.

Right now the address view model runs `myAddress` on its own IO coroutine scope. Any thrown error becomes null, so a network failure and a reply with success false both leave every LiveData unchanged. The screen probably ends its refresh only when `addressList` emits. So when the server refuses, nothing is posted and the pull never closes. The other calls (`addAddress`, `deleteAddress`, `editAddress`, `getAddress`) also drop their errors without a trace, which makes failures hard to follow.

The smallest fix is to re-post the list the observers already hold (`addressList.value`) whenever the response is missing or not successful. That ends the running refresh through the same path a success takes, and the rows stay as they were. I prefer this to adding a separate error or "loading done" LiveData that the activity would also have to observe. I also want to log each caught error with Timber. One thing still needs a look: whether observers cope with a null value if the very first load is the one that fails.

For the tests, the pull-and-wait logic in the address test should move into a shared `pullToRefresh` helper so the order and store tests can reuse it. The helper must first wait for the layout to be at rest, so a second pull doesn't start while the first is still closing. To make the server refuse, I end the session by saving a "null" token, pull again, and check that the pull still ends and both rows remain. For set-default, I add two addresses, delete the second on the server as if from another device, tap its default button, and check that the adapter's `is_default` values stay 1 then 0. The order test needs `HomeActivity` created first so its refresh layouts get their header.